The interceptor lookup is not safe when several threads call it at once. The interceptor map indexed by id is a plain HashMap. A caller can also get a cached interceptor list for a service name while another thread is still filling it. Clearing the interceptors for one service name leaves those same interceptors cached under other names they matched, so they keep firing after removal. Lookups, additions and removals should be consistent under concurrent use, and a removed interceptor should stop applying to every name.

Today `InterceptorServiceMap` keeps interceptors by id in a plain `HashMap`, next to a `ConcurrentHashMap` name cache. The comment on the name cache even points out that the id map lacks the same guarantees. `collectInterceptors` checks `serviceNameMap` and, on a miss, tests every interceptor by exact name or full regex match. Two threads can run that at once, and a caller can probably see a list that is not yet complete. `remove(serviceName)` takes only the list cached under that exact name and drops those ids from `idMap`. An interceptor with a pattern like `test\.svc:.*` may also be cached under `test.svc:fail`, and it stays there.

I am switching `idMap` to a `ConcurrentMap` and making `collectInterceptors` synchronized, so the check-then-fill runs as one step. I considered an atomic compute on `serviceNameMap`, but the miss path returns null without caching it. A synchronized method keeps that logic as it is and is easy to reason about. For removal I clear the whole name cache whenever something was actually removed, rather than scanning every cached list for the removed ids. The cache refills lazily on the next miss, so the cost is only some recomputation. Removal still only affects interceptors cached under that exact name, and I am keeping that.

In `InterceptorStore`, the negative-hit set also needs to be a concurrent set. In `InterceptorService`, seeding `Random` with the time plus the name length can give two interceptors the same id if they are created together, and one would then replace the other in `idMap`. A test should add one wildcard interceptor, look it up under two names, clear one name, and assert the other name now returns null.